In the notice list, a notice that is null or has no operation object leaves its recycled row showing the previous notice's name, date, avatar and click action. Such rows should appear blank and not respond to taps, so users never see or open stale notices.

Today bindNoticeItem returns early when the item is null or getOperationObject() returns null, and it touches nothing on the holder first. Because RecyclerView reuses holders, that row keeps the text, avatar and click listener from whatever notice it bound before. The click listener is the worst part, because tapping a row that looks like one notice would act on another. The doc comment even describes this behaviour as expected, so the comment has to change along with the code.

I want the smallest fix that keeps the early return. Before returning, I set nameView and dateView to empty strings, call setUserAvatar with zero and empty values, and set the itemView click listener to null. Another option is to hide the whole row, but that would change layout behaviour. I still need to check that setUserAvatar(0, "", 0, 0, 0) really renders a blank or default avatar. Any other views bound later in the method would still hold stale content, and the new comment notes that. A test should bind a valid item, then rebind the same holder with a null item and with an item lacking an operation object, and assert that the name and date are empty and that a click does nothing.